In BetterRecyclerView, multi-touch scrolling misbehaves. When a second finger goes down, the starting touch position is taken from the first finger, not the new one. When the finger driving the scroll lifts while another stays down, tracking stays on the lifted pointer. Scrolling should follow whichever finger remains, without jumps or lost drags.

In the intercept handling, ACTION_POINTER_DOWN already sets mScrollPointerId from the pointer at actionIndex. But it reads mInitialTouchX and mInitialTouchY from e.getX() and e.getY(), which return pointer index 0. So the reference point belongs to a different finger than the one being tracked, and the distance the ACTION_MOVE branch probably computes from that origin is wrong. The fix there is to read coordinates at actionIndex. There is also no ACTION_POINTER_UP case. If the tracked finger lifts, mScrollPointerId keeps pointing at a pointer that no longer exists, and later moves probably either fail to find it or are measured against a stale origin.

I'm adding a pointer-up case that runs only when the lifting pointer is the tracked one. It picks the other index (1 if index 0 is leaving, otherwise 0) and re-anchors both the pointer id and the initial coordinates to that finger. That is the same pattern RecyclerView's own onSecondaryPointerUp follows. I re-anchor rather than carry over the old origin so the scroll measurement starts fresh from the remaining finger. With three or more fingers, this always falls back to index 0 or 1, which is acceptable. The pointer-up event still counts the lifting pointer, so at least two pointers exist and newIndex is valid.

A test should put down finger A, then finger B at a different spot, and check that the initial position matches B. It should then lift B and check that tracking moves to A at A's current coordinates. It should also check that lifting a non-tracked finger changes nothing.